On the 4x2 diagram widget, tapping the refresh text sends stale data. After the nominal or period setting changes, the click still carries the extras it was first built with. Each tap should refresh using the widget's current settings.

The click handler on textView2 is a broadcast PendingIntent with request code appWidgetId, and its extras are "nominal" and "day_count" (the raw stored period string, such as "-30"). The flags are FLAG_MUTABLE on SDK 31 and up, and 0 below that. When an equal PendingIntent already exists, which is the same widget id and an intent equal apart from extras, Android hands back the existing one with its old extras. That means the broadcast keeps the values from the first time the widget was set up. Adding FLAG_UPDATE_CURRENT on both branches makes the system replace the extras each time the widget updates. I keep FLAG_MUTABLE on 31+ as it is.

Another option is a distinct request code or data URI per configuration. But that leaves old PendingIntents lying around, and replacing the extras on the one per-widget intent is simpler. Since the request code is the widget id, different widgets already stay apart. A test should change the nominal or period, update the widget again, and check that the click broadcast carries the new "nominal" and "day_count".